The in-app web view page has three problems. The Alipay redirect can be handled twice. An error from H5 sharing is shown as a toast but can still crash the app because the subscription has no error handler. And closing the page leaves the WebView alive. Fix all three so payment, sharing and leaving the page work reliably.

In shouldOverrideUrlLoading, the Alipay branch sets isAliPayReturn and calls view.loadUrl(url) itself, then returns false. Returning false tells the WebView to load the URL on its own as well, so the navigation probably runs twice. Because I load it explicitly, the branch should return true to mark the URL as handled. The WeChat branch next to it is outside this fix.

For sharing, the chain has doOnError with a toast, but subscribe only takes an onNext. In RxJava an error that reaches a subscriber with no onError is passed to the global error handler, which usually crashes the app. I'll add an empty error consumer and keep the toast in doOnError.

In onDestroy, webView.removeAllViews() runs and the field is set to null, but the WebView is never destroyed, so its native resources may stay around. I'll call destroy() after removeAllViews() and before nulling the field.

To test: the Alipay URL triggers exactly one load, a failing share shows a toast without crashing, and leaving the page destroys the WebView.